When a detected charset name is not even a legal charset name (for example, one starting with a character Java rejects), wrapping it in the fallback charset throws instead of returning something usable. Callers should always get a fallback charset that still carries the detected name, so detection doesn't blow up.

Right now FallbackCharset.forName just calls the constructor with the raw name. That constructor chains up to Charset, which validates the canonical name and throws IllegalCharsetNameException for names that break the charset naming rules. So the very path meant to absorb names Charset.forName refused can itself throw whenever the refusal was for an illegal name rather than an unsupported one. That exception goes straight up to the caller.

I'd rather keep the name than drop it or hand back a generic charset. So I catch IllegalCharsetNameException and retry with an "x-" prefix, which matches the usual convention for non-standard names and keeps the original text visible. The prefix fixes names that are illegal only because of their first character. A name that is illegal elsewhere, such as one with a space or other disallowed character in the middle, will throw again from the retry, so that case stays open. An empty name probably becomes "x-", which I still need to check. Tests should cover a legal-but-unsupported name coming back unchanged and a name with a bad leading character coming back with the prefix.